ButtonsBinding is a layout view binding, but it also carries unrelated helper roles. One of these is the Filament display helper that the surface holder binder reads from the viewer. The binder should use a type that holds only those helper roles, so the binding can stay a plain view binding.

Right now the binder reads `viewer.displayHelper` as a ButtonsBinding in two places. The first is the attach path, where it gets the renderer and the host view's Display. The second is the teardown path, where it casts `helper.quaternary` to a DisplayListener. The comment there says the stored renderer and display are cleared only together with the listener. The untyped `primary`…`quaternary` slots belong to the helper roles, not to the view binding. So I retype both locals to ButtonsBindingLibraryRoles and keep every null check and slot access as it is.

The `displayHelper` field in FilamentViewer probably has to change type as well, along with whatever constructs it. MessageCallback's owner needs the same retyping. Any other users of those slots still need a look. A test should check that attaching registers the display listener and that detaching finds the same listener in `quaternary`. It should also cover a null helper and a null host view being skipped.